The tests for a trip owner's edits on the footprint maps cover things like the map style, but nothing checks the pictures attached to a stop on a single day's map. An owner opens a picture marker, the photo album dialog comes up, and from there they can describe a picture, make it the cover, delete it, or add one from the phone's gallery. None of that is exercised today. I want a test that runs this whole flow on the day's map and confirms each edit reaches the server and shows in the dialog's counter.

The test class checks the owner's edits on the trip maps. It already opens the whole-trip map and changes its style. It also finds dialogs through a helper, dialogView, which walks only the activity's own support fragment manager and returns the view of the first added fragment of the wanted type. The flow I need goes deeper than that. The photo album dialog opens from a marker's info window, and the description input dialog it opens is probably a child fragment of the album, not of the activity. So I split the lookup into a shown helper that takes any FragmentManager and returns the fragment itself. dialogView then becomes a thin wrapper over it, so the existing callers keep working.

For the data, I seed the server rather than drive the upload UI. I post two pictures to /v2/track/upload-picture, tied to the trip, track and route, at the second point of the walked route's info array, with a location name and the same seed image twice. Then I launch MyFootPrintMapByDayAct for that day and wait for the marker titled "pic0". I call getInfoWindow on the map's info window adapter for that marker, which should open PhotoAlbumDialog. Inside the dialog there is an outer ViewPager of places, and each place holds an inner ViewPager of shots. I wait until the inner pager has both children before acting, because the pages inflate asynchronously.

Description goes through the inline tv_description and the child InputDescriptionDialog, and I wait for the /v2/photo/mod-img call. Cover and delete go another way. Tapping iv_pic starts ToLagerPicAct for a result, and the buttons live there. Robolectric does not run that activity by itself, so an inLargeView helper pulls the next started-for-result intent and builds the activity from it. It taps ll_conver or ll_delete, then feeds the result code and intent back to the map activity with receiveResult. I check that set-cover and del-img follow. After the delete the tv_number counter should read "1/1".

Adding from the gallery needs a picture in the phone's media store. I reuse the Album content provider from ImportAlbumTest and register it under the "media" authority. A small jpeg helper writes an 8x8 JPEG under DCIM/Camera in FileUtil's external dir, so the path looks like what the camera leaves. Tapping iv_add should upload it and call /v2/photo/mod-album, after which the counter reads "1/2". A bad file write throws AssertionError, so setup failures are clear.

The UI counter alone is not enough, so I also check the server. I query /v2/photo/get-trip-detail with flag 1 for the stop's pictures. I expect exactly one kept image, with descriptions "Under the bridge" and is_cover 1. That shows the edits landed on the first picture and the delete hit the second. With flag 0 I expect two entries in total, and the response should contain AliOssUploadUtil.url. That confirms the gallery picture went through the OSS upload path and was not stored with its local path.

Edge cases I have in mind: markers and pages may not exist when I first look, so the marker, dialog and page lookups go through waitFor with a timeout. The Intent import is no longer needed once the result intent comes from the shadow, and I need new imports for Bitmap, ViewPager, FragmentManager, TextView, JsonArray, File and FileOutputStream, plus the two dialogs, FileUtil, AliOssUploadUtil and assertTrue.